Notification history rows are handled through a model class whose name and fields (Mufessir2, with active, index, sortOrder, name, description) say nothing about what they hold. That makes the history code in the data access layer, the scheduler, the notification helper and the history screen hard to read. The mistakes it invites are things like treating `active` as a flag when it is really the referenced verse or name id. The history rows should be modelled by a type whose fields name what they hold: notification id, reference id, date, time and whether the notification was shown. Behaviour must not change.

Today `markShown`, `getNotificationHistory` and `findNotificationHistory` all pass around `Mufessir2`. It is built with `Mufessir2.fromCursor`, and the meaning of its fields is unclear. `markShown` writes `history.active` into the `refId` column. It sets `shown` to 1 and updates by `id`. Elsewhere, `sortOrder == 0` is the "not yet shown" check and `description` is the scheduled time. I want a dedicated model in `app.model` that has `id`, `notificationId`, `refId`, `date`, `time` and `shown`. Its `fromCursor` reads columns 0 through 5 in that order. The SQL here still needs a check that it selects columns in the same order, so the mapping stays the same. I would rather introduce this type than only rename fields on `Mufessir2`. That class is a general model, and its fields may be used for other things, so changing it could break unrelated code.

In this file the signatures and the `fromCursor` calls move to the new type, and `markShown` reads `refId`. The callers have to move too. NotificationTask now checks `shown == 0` and parses `time`. NotificationHelper sets and uses `refId` for the notification id and the intent extra. The adapter reads `notificationId` and `refId` and builds its caption from `date` and `time`. A test should cover a round trip. It inserts a history row, loads it with `findNotificationHistory`, and checks every field. Then it calls `markShown` and confirms that `shown` becomes 1 and `refId` keeps the value that was set.